The visits content code no longer compiles. It calls TodayList and PlanList with parameter names that those composables don't declare: loading, onGoPlan and onNewPlan. The calls should use the real parameter names so the visits tabs build and behave as they do on VisitsScreen.

VisitsContent passes `loading = busy.value` to both lists. It also passes `onGoPlan` to TodayList and `onNewPlan` to PlanList. The TodayList and PlanList in the visits screen declare `busy`, `onGoCustomers` and `onAdd`, and VisitsScreen already calls them with those names. They are becoming internal so that this file can reach them. Kotlin named arguments must match exactly, so these calls fail. The fix is to rename the arguments. Renaming the parameters instead would ripple into VisitsScreen and the card helpers, where `onGoCustomers` is already threaded through.

The lambda bodies stay the same. `onGoCustomers` still sets `tab.value = 2`, which the name now describes correctly. `onAdd` still calls `onPlan(null)`. I should check that `onPlan` here accepts a nullable id, because VisitsScreen passes "" for the same action. The null-safe `v.id?.let` guards already match how VisitsScreen now treats nullable ids. The real test is whether it compiles. Beyond that, a UI check that tab 0 renders TodayList and that the customers button switches to tab 2 would pin the behaviour.